The virtual battery generator ignores its setter commands when they are sent the normal way, with one value. "BATTERYCAPACITY 0.0005" or "CURRENT -1" does nothing unless some extra token follows the value. The same is true of the capacity-to-voltage lookups. Their optional current argument is meant to default to zero, but that default can never be used. Scripts and tests cannot configure the simulated battery or load it with a current. A single-value command should take effect, extra tokens should still be accepted, and the method's documentation should describe the behaviour correctly.

The command handler turns commas into dots and splits the line on spaces or semicolons. It then compares the first token with each known command. Every setter, including BATTERYCAPACITY, CAPACITY, USEDCAPACITY, ADD, ADDPCT, SOC, CURRENT, RI, SERIES and MODEL, is guarded by items.length>2, yet none of them except MODEL reads beyond items[1]. The doc comment even says setters act only when at least three tokens are present. As a result, a plain "CURRENT -1" falls through and is silently ignored, because unknown or unmatched commands are dropped and the method always returns true. The caller gets no sign that anything went wrong.

The cause is an off-by-one in the guard. The command name plus one argument is two tokens, so the check has to be items.length>1. The lookups CAPTOVOLT?, VOLTTOCAP? and USEDCAPTOVOLT? show the intent clearly. They already read curr as 0.0 when items.length<3, but under the current guard that branch can never run. Once the guard is relaxed, that default becomes reachable and the one-argument form of each lookup works as written.

I'll change every one of these guards to items.length>1 and leave each body alone. I also considered demanding exactly two tokens. That would break any caller that pads the command with a dummy token to get around this bug, and it would break MODEL, which rejoins all the remaining tokens so that model names containing spaces survive the split. Accepting two or more tokens keeps both working. Adding an error reply for a missing argument would be a separate behaviour change, and the method deliberately ignores what it does not understand, so I'm not adding one.

A few edge cases are worth checking. A bare setter name with no argument still matches nothing and is ignored, which fits the existing policy. The query forms such as "CURRENT?" and "MODEL?" are separate command strings, so the relaxed guards cannot catch them. For CURRENT, update() still runs before the new value is stored, so the time already elapsed is charged at the old current. SERIES still rounds its value and raises anything below 1 to 1. I should also check how the splitter treats leading or trailing separators. Empty tokens could change the count, but that is a separate concern from this fix. The doc comment has to change from "three" to "two" so that it matches the code.

Any callers elsewhere in the project that added a filler token will still work, because extra tokens are ignored. It's probably worth a quick search for such workarounds so they can be cleaned up, but nothing depends on removing them.

A test should drive the device through its comm interface using single-argument setters only and observe that each one takes effect. With the default model, the test can shrink BATTERYCAPACITY to a tiny value, set CURRENT to -1, and read VALUES? several times with short pauses in between. The voltage should fall strictly on each reading and stay above zero. CURRENT? should then read back "-1", which proves the setter was applied. The test should also confirm that MODEL? and the initial voltage are unchanged, so the fix is shown not to disturb the default state.